Sending a message in the online service chat, or leaving a word, declares the reply's data as java.util.Objects. That is a utility class, not a value type, so a reply carrying data probably fails to parse or lands as a useless instance. Sending should succeed whenever the server answers code 0, whatever the data holds.

Today onSendMsgResponse and onLeaveWordResponse take BaseResponse<Objects>, and the service methods sendMsg and sendLeaveWord return Observable<BaseResponse<Objects>>. It is almost certainly a slip for Object. java.util.Objects only holds static helpers, so the converter probably cannot turn a JSON string, number or object in "data" into it. The failure would then go to the throwable handler and post an error, even though the server said code 0. I fix the declared type at both ends instead of adding a custom deserializer or a dedicated data class. Nothing reads the payload beyond passing rsp.getData() into BaseResponse.success, so Object (Any on the Kotlin side) fits.

With that, the java.util.Objects import goes away. The code == 0 check, and failures keeping their code, stay as they are. A test should send a chat message and a leave-word against a backend that returns non-null data, and expect a success result for each.